The comments in ListLoader that explain how repeated reload requests collapse still say they end in a single dataSource.refresh(). The message-81 path evidently calls dataSource.reloadFirstPage() now, so the comments mislead readers. They should name the method that actually runs.

Two comments in ListLoader describe the de-duplication around handler message 81. One is in the branch where `changed` is true, which clears `refreshed`, then calls removeMessages(81) and sendEmptyMessage(81). The other is the Javadoc on reload(), which also begins with removeMessages(81). Both comments say the collapsed requests become one dataSource.refresh(). The comments seem to predate a rename, and the handler for 81 now probably calls dataSource.reloadFirstPage(). I still need to open the message handler and confirm that before I edit anything.

The fix is only to the wording. Each comment should name reloadFirstPage() and keep the same claim: pending messages are removed before posting, so repeated calls fold into one call on the handler's looper. I am not changing any code, so behaviour stays the same and no test is needed. I should also search the file for any other mention of refresh() on the data source that has the same stale wording.